The chat room activity that hosts a folder course's live poll carries small bits of clutter: an inflater local used only twice, a leaderboard control typed more narrowly than it is used, and two unneeded imports. Its class comment is also wordier than needed. I want it trimmed to match the live class activity, which gets the same cleanup. Behaviour must stay exactly the same: same poll card, same leaderboard, same room id.

Right now onCreate stores getLayoutInflater() in a local and uses it twice: once to inflate the PollLayoutBinding into poll_portrait, attached, and once to inflate the LeaderBoardBinding. It then looks up leaderboard_button as a Button, makes it visible and sets a click listener that calls viewModel.getLeaderboard(pollManager, id). The local serves no purpose. Calling getLayoutInflater() at each spot reads just as clearly, and LiveClassActivity is getting the same treatment, so the two poll hosts stay alike. Nothing else in the activity is Button-specific either: setVisibility and setOnClickListener are both View methods. Typing the lookup as View removes the Button import and stops the code from assuming the layout uses a Button there.

Everything else stays as it is. The id extra still falls back to "chat_room". The view model still comes from ViewModelProvider. The livePoll observer is unchanged. The class comment gets a shorter wording but keeps its meaning: the room's poll and pollStatus go to the card, and a room without a poll hides it.

Beyond this file, the adapters drop their custom row layouts, and LeaderBoardAdapter starts reusing PollOptionAdapter.ViewHolder. I still need to check that this holder is reachable from outside that class and takes a TextView. A test should confirm that the poll card inflates into poll_portrait, that the leaderboard control becomes visible, and that a click requests the leaderboard for the given id, or for "chat_room" when the extra is missing.